Calling clear(false) on the cart still gives it a new order id, because the non-expire path of empty always ends up with a fresh id even when keepordid is set. Callers that ask to keep the order id should get the same id back afterwards. The one exception is when a preorder expires, since the expired row keeps that id.

In empty, the else branch, taken when the preorder is not being expired, calls dropPreOrder. According to the current doc comment, dropPreOrder always makes a new order id and overwrites ordid_. So keepordid has no effect on that path, and clear(false), which probably goes through it, still changes the id. The comment even records this as a known gap. I would rather not change dropPreOrder itself, because other callers probably depend on it issuing a fresh id. Instead I save ordid_ into a local before the call and put it back afterwards when keepordid is true. The change stays inside empty.

The expire branch is left as it is. When a preorder expires, its row holds on to the old id, so the cart must not reuse it. The doc comment needs rewording to say that keepordid is honoured except in that case. A test should read getOrderId, call clear(false), and assert that the id is unchanged. The existing cart test file is a good place for it.